The test checking that opening "my profile" records its labelled click event cheats. It sets the smart URL by hand and launches MyInfoActivity directly, so it never proves that a user can reach the page and have the event recorded. It also assumes the very first recorded click is the profile one. The test should follow the real path from the home screen. It should pass no matter what other clicks are recorded alongside, so it keeps meaning something as more behaviour gets logged.

Right now the test calls AppData.getInstance().setSmart_url itself and starts MyInfoActivity through s.start. It then waits for any click to reach the stub server and asserts on clicks.get(0). That skips the app's own navigation and configuration. It is also fragile: once a real flow records other events first, such as home-screen or tab clicks, index 0 is no longer the profile event. I want to go through the UI. From s.home, I take the "消息" tab, click its iv_user_portraits to open the side panel, then click ll_user_info inside fl_home_slide. After that, s.next(MyInfoActivity.class) picks up the activity the app actually launched. I'm dropping the manual smart-URL setup because the normal startup is expected to provide it; that probably depends on the support class and needs a check.

The wait condition changes from "any click arrived" to "a click containing event_sys_open_detailinfo arrived". The assertion then walks every recorded click and requires that each detail-info event also carries the label 用户详情信息, so unrelated clicks don't matter. The test now uses the tab and waitUntil helpers from StartTestSupport in place of the ContactsUserTestSupport waitUntil. It also imports the app's R for the view ids. The other migrated tests use the same waitUntil helper.